Tapping "Book Rail" from a group trip looks up the rail search screen by a hard-coded class-name string. It shows a "not available" snackbar when that lookup fails. Rail search now ships as a regular part of the app, so this indirection is no longer needed. Booking rail from a group trip should open rail search the same way the other booking entry points open their screens.

Today `onBookRailClicked` in `BaseGroupTripActivity` builds an Intent with `setClassName` and the string "com.dravavo.app.rail.search.RailSearchActivity". It checks `resolveActivity`, shows `home_not_available` in a snackbar if nothing resolves, and otherwise starts the activity with `FLAG_ACTIVITY_REORDER_TO_FRONT`. That string lookup exists only because the rail screen wasn't always present. Now that `RailSearchActivity` can be imported directly, I'll reference the class and route through `BaseNavigationActivity.launchActivity(this, RailSearchActivity.class, null)`, which is probably how the other booking buttons navigate. I should confirm that helper keeps the reorder-to-front behaviour. One difference: today an unresolvable screen returns early without setting `tripManager.railGroupTripId`. After this, the id is always set after launching.

`CurrentTripListFragment.handleBookTrainClicked` has the same string lookup with a Toast fallback. It gets the same treatment there: a direct `new Intent(getActivity(), RailSearchActivity.class)` and removal of the unused Toast import. A test should assert that tapping Book Rail starts `RailSearchActivity` and that `railGroupTripId` matches the group trip's id.